When a page function is called from native code, an argument that is already a double-quoted JavaScript string, such as a JSON-encoded value, gets single quotes wrapped around it as well. The page then receives the quotes as part of the text. Such arguments should reach the page as the plain string they encode.

The helper that builds the eval call checks each argument in turn. It leaves an argument bare if it already starts or ends with a single quote, is a single digit, null, true or false, or if it looks like an object literal ({…}) or an array literal ([…]). Everything else is wrapped in single quotes. A caller that has already serialised a string as "…" gets '"…"', a JS string whose value includes the double quotes. The fix is to treat text that starts and ends with a double quote as a literal, next to the object and array checks. That keeps the existing StringUtils startsWith/endsWith style rather than trying to parse JSON. I also need to update the doc comment to list double-quoted strings.

There are edge cases. A lone " character both starts and ends with a quote, so it would now go through unwrapped and break the script. Something like "a" + "b" would also pass through raw. Both are probably unlikely from callers, but worth noting.

A test should check that a double-quoted argument appears in the evaluated script without extra single quotes. Ordinary text should still be single-quoted, as in the onDeviceToken call. Object arguments, as in onPushNotification, should stay as they are.